On Android 8.0 (API 26) and newer, the notification telling users that their mix upload has finished does not appear, because it is not attached to any notification channel. The upload-complete and upload-failure notifications need to show reliably on modern devices, the same as on older ones.

In ShareUtils, the upload-complete notification is built with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and gives no channel ID. On API 26 and above, the system drops channel-less notifications, so users never learn the upload is over. The same pattern appears in MixUploadTask.onFailed and in MixLibraryViewHolder, so I fix all three together.

NotificationHelper already has ensureChannel. Judging by its SDK_INT >= O guard and the "general" CHANNEL_ID, it probably creates the channel on O+ and returns the ID. It is private, though. I make it public and pass its return value into the two-argument builder at each call site. I could hard-code a channel string at each site instead, but then nothing would guarantee the channel exists before posting. I still need to check that ensureChannel returns the ID even below O, where NotificationCompat ignores it anyway. A test should confirm that, on an API 26+ device, the upload-over notification is posted on the "general" channel.